AdaEGL20 calls the offset-taking glDrawElements and glVertexAttribPointer through a custom engine7.ext.GLES20 wrapper. That ties buffer-object drawing to an extra native shim. These calls should go through the platform GLES20 bindings, like the rest of the class, so that wrapper is no longer needed.

Right now two methods in AdaEGL20 are special. glDrawElements(mode, count, type, offnset) and glVertexAttribPointer(index, size, type, normalized, stride, offset) take an integer offset into a bound buffer. They forward to engine7.ext.GLES20 by its fully qualified name instead of to the GLES20 class the unqualified call resolves to. That wrapper probably existed because older platform bindings lacked the int-offset overloads. The platform GLES20 has both overloads with the same argument order, so I can call it directly and keep the parameters as they are. The comment in glDrawElements about pending state not being applied still holds, because the behaviour does not change.

Other code may still depend on engine7.ext.GLES20, or on the native library behind it. I need to check that before deleting it, along with any loadLibrary call for it. A test should draw an indexed mesh from a VBO/IBO with a nonzero attribute offset and confirm it renders the same as before.